Picking the current-language ticket response in `checkIfTicketExtendedAlready` still goes through the old standalone language-picking helper. That no longer fits the move of shared utilities into the redesign extensions package. The call should use the extension-style helper instead, with no change to which tickets count as already extended.

Right now `checkIfTicketExtendedAlready` reads the stored ticket response list from `ticketsDao().getTicketResponse()`. It wraps that list in a nullable `let` and passes it to `getInProperLanguage(it)` to choose the entry for the current language. From that entry it filters `purchasedTickets` for a one-time ticket with the same `typeId` and `cityId`. Utilities are probably moving into `aaaredesign.utils.extensions`, as `toObjectsList` already has in another file. `getInProperLanguage` is likely turning into an extension on the list as part of that move.

The fix is to call it as a safe-call extension, `ticketResponseLangList?.getInProperLanguage()`. This keeps the null behaviour the `let` gave: a null list still gives a null `currentLangTicketResponse`, and the function then falls through to the non-extended branch. I still need to check that the extension's receiver type matches what the DAO returns, and that this file imports the new package. A test should confirm that a null list and a matching ticket give the same result as before.